After a configuration change or process death, the media gallery pager shows fragments that the FragmentManager has restored, but the adapter's own page list still points to new, unattached instances. Any code that reaches a page through the adapter then hits a fragment that is not on screen. The adapter should always return the fragment that is actually displayed.

The adapter eagerly builds a `pages` list of `MediaGalleryFragment` instances, each with arguments such as "currentuser", and `getItem` returns `pages[position]`. `FragmentStatePagerAdapter` calls `getItem` only when it has no existing fragment for that position. After state restoration it hands back the restored fragment from `instantiateItem` and never touches our pre-built one. So `pages[position]` can be a detached object with no view, and callers that use the list to reach the current page probably act on a ghost.

The fix is to override `instantiateItem`, call super, cast the result to `MediaGalleryFragment` and write it back into `pages[position]`. That means the list has to become mutable, so I add `.toMutableList()` to its builder. I prefer this over keeping a separate map of positions to fragments: the list already exists, and replacing entries keeps `getItem` and `getCount` unchanged. The cast is fine because this adapter only ever produces `MediaGalleryFragment`. A test should recreate the activity and check that `pages[i]` is the same instance as the fragment added to the FragmentManager.